The magic repair procedure works, but it is hard to read and review. The variable that holds how much a rune stack or talisman repairs is named as if it were the talisman's damage, even in the rune branch. A helper that only counts a slot's stack calls its local a stack "to remove". Integer literals are wrapped in needless int casts throughout. I want the same tidy-up in the neighbouring procedures too. This is a readability cleanup only: repair amounts, slot handling and chat messages must behave exactly as before.

The procedure first reads the staff in slot 0 and its damage (m_41773_) from the block entity's item handler. It stops unless that item is a fire or water staff and output slot 2 is empty. It then takes a repair value from slot 1. For a plain air, fire or water rune it is the stack count times 5, and the whole stack is shrunk away. For a rune talisman it is the talisman's max damage minus its current damage, and the talisman is hurt by that amount. One staff leaves slot 0 and a fresh staff of the same kind goes into slot 2. That new staff is then damaged by damage minus the repair value, and two chat messages report the numbers.

The value from slot 1 lives in a double called talismanDamage. In the rune branch no talisman is involved at all. In the talisman branch the number is how much the talisman gives, not its damage. The last step subtracts it from the staff's damage, so it is a repair amount in both branches. I'm renaming it repairAmount everywhere it is assigned, used to hurt the talisman, subtracted, and printed. The two anonymous getAmount helpers read a slot's count through a local named _stktoremove. Nothing is removed there, so that local becomes stack.

The remaining noise is casts like (int) (0), (int) (1), (int) 1 and (int) 2 on int literals, which already are ints. Passing 0 or 1 straight to getItemStack, getAmount or m_41764_ changes nothing. The slot-map lookups call get on a Map<?, ?>, so both the cast form and the bare literal autobox to the same Integer key. I keep the casts that actually narrow a double: (int) repairAmount when hurting the talisman, and (int) (damage - repairAmount) when hurting the new staff. Dropping those would not compile, since m_220157_ takes an int.

I'm deliberately not restructuring further. The many repeated anonymous getItemStack objects could be folded into one helper that reads slot 1 once. That would change the shape of the code and how often the block entity is queried, which is more than a naming pass should carry. The chat text still says "current damage of given talisman:" and "damage of new staff:". I'm leaving those strings as they are so players see exactly what they saw before, even though the variable behind the first one is now named differently.

The same kind of tidy-up belongs in the sibling procedures, applied the same way. In the tanning rack procedure, literal slot indices lose their casts, and an (int) in front of a getAmount call that already returns int goes away. In the water staff procedure, literal casts go, along with the (ItemLike) cast on the rune item passed to the ItemStack constructor; the now-unused ItemLike import can then go. In the change-spell command, the instanceof check followed by a manual cast becomes a pattern variable, and the redundant PlayerVariables cast on the capability lookup is dropped. Each of these should keep the same types at the call sites, but I'll compile to confirm.

Since nothing should behave differently, a test should pin down the current numbers. The comments give concrete cases: three runes in slot 1 should yield 15 repair points and leave slot 1 empty, and a staff with damage 40 should come out with damage 25. A talisman case should show the new staff's damage reduced by the talisman's max damage minus its damage, and the talisman hurt by the same amount. Slot 0 should drop by one, and slot 2 should hold a staff of the matching kind. Both chat lines should keep their exact wording and values.